The image-only refinement no longer matches its parent's contract. It still overrides title, summary and item count as Kotlin properties, while the refine base now probably declares them as functions. That breaks the build. It should compile again and keep exactly the same title, summary and row-count behaviour.

Right now ImageRequirementRefinement overrides `title`, `summary` and `itemCount` as `val` properties with getters. The title reads `only_image_results`. The summary is `yesLabel` when `requireImages` is set and empty otherwise. The count is 3 when expanded, else `super.itemCount`. The same shape is being moved to explicit `getTitle()`, `getSummary()` and `getItemCount()` in SortRefinement and PriceRefinement, and to `getItemCount()` in AttributeRangeRefineRow. AttributeRangeRefineRow's `getRowCount` also becomes `getItemCount`. So the shared contract probably now declares these as functions, and property overrides no longer match. I'd still confirm that in the base type.

I keep each expression exactly as it is and only change the override form. The super call becomes `super.getItemCount()`. `isExpanded` stays a property on BaseRefine, so reading it is unchanged. `sourceId` stays a property too. A test should check three things: the title string, the summary being the yes label or an empty string depending on `requireImages`, and the item count being 3 when expanded and the base count when collapsed.